The vegetable search screen stores its reusable search Intent in a field called `i` and its list footer in a field called `v`. Those names say nothing about what they hold. Inside the footer's click listener, the `View v` parameter hides the field of the same name, so it is easy to misread which view is meant. I want the two fields given descriptive names, matching the naming used in the other search screens. Behaviour must stay exactly as it is: the footer toggles history clearing, and the same search intent is reused and forwarded.

Today `VegetableSearchActivity` creates one `Intent` in `onCreate` and keeps it in `i`. On each non-empty search it overwrites the extras "keyword", "type", "slong" and "slat" and passes that intent to `goTo` for `VegetableSearchActivity2`. `onNewIntent` replaces `i` with the incoming intent. The footer inflated from `list_item_array_footer` lives in `v`, which `refresh` uses in two ways. When there is history, `v` gets a listener that calls `clear()` and the label is "清除全部搜索记录". Otherwise its listener is set to null and the label is "暂无搜索记录". The listener's `onClick(View v)` parameter hides the field, and that is the main readability problem.

I'm renaming `i` to `intent` and `v` to `footer`. I'm not changing how the listener is built or wiring the footer differently, because the aim is readability only. Using the same names as `SearchActivityHP` and `SearchActivityHP2`, which get the same renames alongside this, keeps the three search screens consistent. Once the field is `footer`, the listener's `v` parameter no longer hides anything, so I can leave it alone.

One edge case needs care. In `onNewIntent(Intent intent)` the parameter now has the same name as the field, so the assignment has to be `this.intent = intent`. A bare `intent = intent` would compile but assign the parameter to itself and quietly drop the update. `super.onNewIntent(intent)` should still get the parameter, which it does either way. Every other use of `i` and `v` in the class needs updating too, including `initAutoCompleteTextView`, both branches of `refresh`, and the search method. Any leftover reference would fail to compile, so the compiler catches those.

Nothing should change at runtime, so tests should check behaviour rather than the new names. A search with blank text still shows "请输入关键字". A non-empty search starts `VegetableSearchActivity2` with the four extras set from the current values. After `onNewIntent`, the next search builds on the delivered intent rather than the original one. The footer label and its click action should still switch between the history and empty states.